Selecting the transform (crop) state in the layer list does nothing visible today. TransformSettings is a plain settings model, so it cannot be put in the layer list. When the crop tool is the active selection, the preview shows no crop frame or guide. Focus is getting the same treatment, where a selected focus draws its sharp area over the preview. Transform should behave alike: it can be added to and selected in the layer list, and while selected the crop appears on the preview, so users can see what they are cropping.

Right now TransformSettings extends Settings directly. It holds the aspect config, rotation and flip, but it has no layer of its own. LayerListSettings.addLayer and setSelected only take LayerSettings, so the transform state can't be added or selected. The preview therefore never draws anything for it. Now setSelected calls onDeactivated on the previous selection's layer and onActivated on the new one's, and it does so on the main thread. Any settings class that wants a guide on screen has to be a LayerSettings that supplies a layer.

I'll model this on what FocusSettings is getting. TransformSettings will extend LayerListSettings.LayerSettings, and createLayer will return a TransformUILayer built from getSettingsHandler(). isSingleton returns true, since there is only one transform per image. getLayerToolId names the transform tool. bringToFront goes through LayerListSettings.bringLayerToFront, and getScaleDownFactor is 1. layerCanvasMode returns EditorShowState.DEFAULT_CANVAS_MODE, so selecting the layer keeps the default canvas mode rather than switching to another. I don't want to hook the drawing into the tool or the view. Tying it to selection keeps one path for every overlay. The revertible fields and getOrientationRotation stay as they are.

TransformUILayer itself has to exist and draw the crop, which is in another file. I also need to confirm that nothing relies on TransformSettings being a plain Settings, for example in how the handler registers it. A test should mirror the focus one: select the transform layer, screenshot the window, and check that the crop guide appears over the preview and is gone after setSelected(null).